In the user profile fragment, the network callbacks name their raw reply string `tag`. That covers the login request, the profile fetch, the coin request and the logout request. `successLogin` also takes a parameter called `tag`. The name suggests a label or view tag, not a server reply, so readers have to look twice to see that JSON is being parsed from it. I want these parameters renamed to say what they hold: the response body in the callbacks and the login data in `successLogin`. Behaviour must stay exactly the same. This is a readability cleanup only.

Several callbacks in this fragment receive the server's reply as a string named `tag`. These are the `StringCallback.onResponse(Call, String)` overrides for login, the coin fetch and logout, and `GlobalNIManager.GetDataListener.onResponse(String)` for the profile fetch. Each one feeds `tag` into `new JSONObject(...)`, `Utils.getErrcode(...)` or a log line. `successLogin(String tag)` passes its argument to `Utils.getErrMsg` and `Utils.fromJson(..., LoginResponse.class)`. In every case the value is the JSON body, not a tag. The misleading name is the only problem. Nothing is functionally wrong.

I'll rename the callback parameters to `response`, because that is what the value is in each callback. For `successLogin` I'll use `data`, because it takes whatever payload the caller hands over after a successful login, and that may not be the full reply. The other option is to keep `tag` and add comments. That leaves the confusion in every method signature and treats the symptom, so I'll rename instead. Parameter names in overrides don't take part in Java's override matching, so renaming them in the anonymous `StringCallback` and `GetDataListener` classes changes no signatures. I don't need to touch the interfaces.

I'll keep every usage site consistent within each method. In the login callback that covers the emptiness check `!TextUtils.isEmpty(response) && response != null` and the `JSONObject` construction. In the profile callback it covers the `Log.d("USER_IMFORMATION", ...)` line. The logout callback calls `Utils.getErrcode` on it. The existing conditions stay exactly as they are. That includes the redundant null check after `isEmpty` and the logout event being sent before the error code is read. Fixing any of that belongs in a separate change. I also need to make sure no other variable named `response` is in scope in those methods, or the rename would shadow it or fail to compile. The compiler will not flag every clash, since a parameter that shadows a field or an enclosing variable still compiles.

Nothing outside this file depends on local parameter names, so no callers need updating. The similar cleanup in the list fragment, where `lisUrlName` becomes `listUrl`, follows the same spirit of clearer names. It is independent, though.

No behaviour changes, so new tests add little beyond showing the project still compiles. If anything is checked by hand, it should be that login, the profile fetch, the coin display and logout still parse their replies the same way. A successful login should still store `session_id` and `login_state`, and a logout reply with errcode 1 should still reset the UI.